The track player does not build against the current player and data layer. It takes its bitrate cap from an unclearly named controller type. It looks up downloads through a source that now serves the stored TV guide rather than download records. It imports the DRM constants from a package that no longer holds them. It also reads stream track and profile fields under names that probably no longer match the stream model. Track ordering, quality labels, default audio choice and the rule that downloaded content plays uncapped must all keep working.

Right now TrackPlayer takes a PlaybackController2 as its bitrate limiter and a nullable SavedItemsSource as its download lookup. Its inner BitrateListener implements PlaybackController2.ValueCallback and seeds maxBitrate from bitrateLimiter.getMaxBitrate(). When a new cap arrives, it lifts the limit to Int.MAX_VALUE for a non-live stream only if downloads?.getDownload(stream.id)?.a is non-null. Stream metadata is matched in a few places. Multicast subtitles and audio are paired by comparing the player's trackKey with the stream track's key. Unicast tracks are paired by languageCode, with "cze" rewritten to "cs" before comparing. Video queue labels come from the profile's name when the profile bitrate equals the source bitrate divided by 1000. The default audio for multicast comes from defaultAudioTrack.key.

The root problem is that these collaborators are the wrong types. SavedItemsSource is now a Room DAO over the Event table, which is the stored guide, and it has nothing to do with download records. So a download lookup through it cannot be right. DownloadTracker is the type that answers getDownload, and its record exposes request, which is what the "downloaded, so uncapped" check should test. For the cap itself, there is now a small BitrateLimiter in app.player. It holds the max bitrate, starting at Integer.MAX_VALUE, and the viewer's last picked bitrate. Its nested ValueCallback has the same onChanged(int) shape the listener already implements, so the listener only needs to change which interface it names. DrmConstants also lives in app.player now, so the import moves there.

I am swapping types rather than adapting the old controller behind a wrapper. The wrapper would only keep a misleading name alive, and the new limiter already offers getMaxBitrate, setMaxBitrate, addListener and removeListener. The field renames follow the stream model as it probably stands now: decimalPid in place of key, language in place of languageCode, and label in place of name on video profiles. I keep the matching logic itself as it is. Multicast still keeps the stream's order and drops tracks with no match. Unicast still falls back to the unmodified track when nothing matches. The "cze" to "cs" rewrite stays.

There are some edge cases to watch. trackKey is compared directly with decimalPid, so the two need the same type and format. I'll check that trackKeyOf produces a value comparable with decimalPid. Otherwise every multicast track silently drops out, or the default audio switch never fires. The download check still applies only to non-live streams and still treats a null tracker as "not downloaded". On the limiter side, setMaxBitrate returns early when the value is unchanged and calls listeners outside its lock. So the listener may run on the caller's thread, and it must not assume it sees every identical repeat.

Anything else that builds TrackPlayer or its subclasses has to pass the new types. That probably includes the player factories and the Koin module definitions. Those need a look so they resolve DownloadTracker and BitrateLimiter, and not the guide DAO or the old controller.

Tests should pin down several things. A non-live stream whose download record has a request gets Int.MAX_VALUE from onChanged, while a live stream or a missing record gets the passed bitrate. Multicast subtitles and audio pick up sortOrder from the stream track whose decimalPid equals the trackKey. Unicast tracks reported as "cs" match stream entries labelled "cze". getQueue labels a video track with the profile label when bitrate/1000 matches. The multicast default audio selection targets the format whose key equals defaultAudioTrack.decimalPid.